Thick lines drawn as filled quadrilaterals come out visibly off: their offsets from the centre line are truncated toward zero. Thick lines end up slightly too thin, often asymmetric, and shift in direction, so grid and axis lines look uneven. The thickness should match the requested width as closely as integer pixels allow.

In PvThickGraphics, a thick segment becomes a four-corner polygon. The code computes an angle perpendicular to the segment, then xOffset and yOffset as halfWidth times cos and sin of that angle, and casts each straight to int. The cast truncates toward zero. Any fractional part is lost, for example when halfWidth isn't whole or the line is diagonal. So the polygon is systematically narrower than intended, and the loss varies with angle. Lines of equal width then look different depending on their slope.

Wrapping each product in Math.round before the cast gives the nearest integer offset. Rounding is not fully symmetric in sign, since Math.round rounds halves upward, so a negative offset ending in .5 rounds toward zero while a positive one rounds away from it. The corner layout (x1±xOffset, y1∓yOffset and so on) and the fillPolygon call stay as they are. A test should check that a 45° segment's polygon corners use the rounded offsets, and that a horizontal or vertical line with an odd width still gets its expected rounded extent.